Scripts that hand a node they got from one of our wrapped documents back into importNode, adoptNode or renameNode on an XOneDOMDocument do not work, because the underlying DOM receives our wrapper instead of one of its own nodes. These calls should accept the wrapped nodes that scripts actually hold and operate on the real DOM node inside them.

Right now importNode, adoptNode and renameNode pass their Node argument straight to the wrapped document. But everything scripts get from us comes back as an XOneDOMNode, so that argument is normally our wrapper, not a node the real DOM implementation knows. The implementation probably casts to its own node class or checks ownership, and rejects or mishandles the wrapper. The fix is to unwrap before delegating. I'll put the unwrapping in a static helper, XOneDOMNode.innerNode, that returns the inner node for a wrapper and the argument itself otherwise. That way raw DOM nodes keep working, and a null argument probably just passes through unchanged. Doing it once in the wrapper class, instead of repeating an instanceof check in each method, lets the other wrapper classes reuse it wherever they accept a Node.

The return values stay wrapped as generic XOneDOMNode, and an adoptNode null still gets wrapped, as the existing comments say. Other methods that take nodes, such as appendChild or insertBefore in the node wrapper, probably need the same unwrapping and still need a look. Tests should import, adopt and rename a wrapped node from another document and check the result, and also cover passing a raw DOM node.